The Walker class names its effect fields in ways that don't match what they hold. The light that follows the ball is called `body`. The ball-hit emitter is `leftSwitch`, the ball emitter is `rightSwitch`, and the public method that places, tints and stops the hit effect is `fireSwitches`. Anyone reading or calling this code would assume it deals with switches and a body. Please rename them so each name says what it actually is. Behaviour must not change, and callers of the public method need to be updated.

Walker keeps three effect objects that it fetches from Assets on every update. The `Light` from `Assets.getLightBall()` is stored as `body`. The emitter from `Assets.getBallHit()` is `leftSwitch`, and the one from `Assets.getBallEmitter()` is `rightSwitch`. The comments already describe them correctly: "the hit emitter stays off until activate()", "the light follows the ball". The code names don't match those comments. `fireSwitches()` is misleading in the same way, since it only positions, colours and stops the hit emitter. The left/right pairing suggests two symmetric things, when in fact they are a hit effect and a continuous ball emitter.

I'll rename `body` to `light`, `leftSwitch` to `hitEmitter` and `rightSwitch` to `ballEmitter`, following the Assets getters they come from. The method becomes `fireHitEmitter()`. I'm keeping it a pure rename and not merging or restructuring anything. The fetch in update, the `enabled = false` on the hit emitter, the set-position/set-colour/stop order in the fire method, and the enable/disable order in `activate()` and `deactivate()` all stay exactly as they are. That includes `activate()` setting the hit emitter, then `enabled`, then the ball emitter. Keeping the order means behaviour cannot shift.

The fields are private, so their renames stay inside this class. `fireSwitches` is public, though, and whatever calls it elsewhere in the project will break at compile time until it is updated to `fireHitEmitter`. I still need to search for those callers. Any reflection or string-based lookup of these names would also need a look, though that is probably not used here. A test only needs to confirm that calling the renamed method still moves the hit emitter to the walker's position and tints it with the first light sprite's diffuse colour. It should also confirm that activate and deactivate still toggle both emitters together with `enabled`.